The request-building code in DistributorPriceDescUpdateTask uses placeholder local names like map2 and list2 for each product entry and its grade list. These names say nothing about what the values hold, so anyone reading or changing how price descriptions are sent has to trace each one to follow the request's shape. Sibling classes suffer from the same habit. The wanted outcome is descriptive local names that make the nested structure obvious, with the built request staying exactly the same: same keys, same values, same order.

For each DistributorPriceDescData, the loop builds a product map holding productCode and a gradeList. The grade list has five maps, one per grade, each with appointPrice and grade. Grade is the fixed string "1" through "5" for gradePriceA through gradePriceE, always in that order, and no grade is skipped. Each product map then goes into the outer list. The logic is fine. The trouble is only that map2 and list2 hide which level of nesting each one is. I'll rename them productMap and gradeList, so gradeList now carries the same name as the key it is stored under.

I'll leave mapa through mape alone. Their letter suffixes already match gradePriceA through gradePriceE. A rename beyond the two vague names would add churn without adding clarity. I'm also deliberately not folding the five blocks into a loop over grades, even though the repetition invites it. This change should be a pure rename, so it reviews as behaviour-neutral. The outer map and list keep their names too, since they are only the top-level containers.

The same cleanup belongs in the other classes with numbered names: dataList1 in the sales statement activity, str1/str2 in the goods-count display, startDate2/endDate2 in the calendar launch, and display1/display2 and date1 in AcUtility. A test, if any, should pin the serialized request. It should check that each product has productCode and a gradeList of five entries in order "1" to "5", and that each entry carries the matching grade price.